The auto-backup settings screen no longer lines up with the backup manager's listener callbacks and its progress-info type, which have been reworked elsewhere. As a result, the fragment stops compiling and can no longer receive state, progress or enable/disable notifications. The screen should keep behaving as it does now:

- The backup status updates when the state changes.
- While a backup is running, the progress bar and "n/m" text redraw right away from the latest progress info.
- When no backup is running, the last backup time shows.
- The screen refreshes when the manager reports a change.

Right now the fragment overrides `onBackupProgress`, `onBackupStatusChanged` and `onAutoBackupChanged`, and reads `BackupTask.ProgressInfo` through its `finishedCount` and `totalCount` fields. The listener it implements and the object returned by `getSettings` have probably been renamed elsewhere. The `@Override` annotations therefore fail, and the progress fields no longer exist. The fix is to follow the new vocabulary rather than add a shim that translates old names into new ones. Because of the `@Override` annotations, the method names must match the interface exactly, and an adapter would leave two sets of names for the same events.

The callbacks become `onFlagChanged`, `onStatusUpdate` and `onConnectivityChanged`. The type becomes `BackupTaskStatus.ProgressInfo`, with `done` and `total` read in place of the old counts. The bodies stay the same. `onFlagChanged` still ignores its progress argument and posts `updateBackupStatus(status)`. `onStatusUpdate` still returns early on null and posts `showBackupProgress`. `onConnectivityChanged` still posts `refreshBackupStateDelayed`. In the refresh path, the direct self-calls must use the new names too: the state is still passed with the literal 9, and when the state is 12 the settings object goes through `onStatusUpdate` if it is non-null. Otherwise the last backup time shows.

`showBackupProgress` keeps casting both counts to int and skips the update when `total` is not greater than zero, so there is still no division by zero. I need to check that `done` and `total` have the same meaning as the old finished and total counts; if they do not, the bar would be wrong. A test should pin down the following:

- `done` 3 of `total` 12 sets the bar to 0.25.
- A `total` of 0 leaves the bar untouched.
- A null progress info is ignored.
- State 12 redraws the progress immediately.
- Any other state shows the last backup time.